On the account view screen, pulling down to refresh only hides the spinner and never fetches the account again, so the data on screen can stay stale. A swipe should actually reload the account, just as the initial load does when the screen opens.

Right now onCreate calls loadAccount(userName) once. After that it turns the refresh indicator on, and the OnRefreshListener only calls setRefreshing(false). So a swipe shows and hides the spinner but makes no request. The fix is for onRefresh to call loadAccount(userName) again. userName is already a final local, so the anonymous listener can capture it. I'm also moving the initial setRefreshing(true) to before the first loadAccount call, so the indicator is on before the request starts. This matches the reordering in ActivityEditMyAccount.

During a swipe the layout shows the spinner itself, so I don't set it again there. I'm assuming loadAccount turns the spinner off on success and on failure, but that still needs a check. Otherwise a failed refresh leaves it spinning forever. I should also check whether loadAccount appends to any list, as ActivityTopUsers did before it gained its clear. If so, repeated refreshes would duplicate items. A test should swipe and confirm that a second request is made, the views are updated, and the indicator clears in both the success and error paths.